Local names in the effect-sending loop are misleading. A method-local list is named mApiObjectList, which by the m-prefix convention looks like a member field, and the loop variable is a bare "o". Rename them so readers see a local list of candidate XmagicApi instances. Behavior must not change.

Right now the method fetches TCEffectManager.getInstance().getXmagicObjectList() into a local called mApiObjectList. It walks it with a variable named o, checks each element with instanceof XmagicApi, and ANDs the result of setEffect into ret, which starts true. The m-prefix suggests a field, which it is not, and "o" says nothing about what is being iterated. I plan to rename the list to xmagicApis and the loop variable to api. The type stays CopyOnWriteArrayList<Object> because that is what getXmagicObjectList returns. I am not narrowing it to XmagicApi, since the instanceof filter shows the list can hold other objects.

The logic itself must not move. ret still starts true, so an empty list still yields true. &= still evaluates every setEffect call rather than short-circuiting, which the existing comment depends on. Non-XmagicApi entries are still skipped. This is a pure rename, so existing tests should pass as they are. A test could pin down that every XmagicApi gets setEffect called even after one returns false.